Both image-loading helpers in ImageUtils open a FileInputStream on the given path to decode a bitmap for an ImageView, but they never close it. This happens on success and also when decoding or cropping throws. Every image shown this way leaks a file descriptor. In lists or screens that load many images, that can eventually exhaust descriptors or trigger strict-mode warnings. The stream should always be released once the bitmap is decoded, whatever the outcome.

Right now the cropping loader (the one that falls back to the errorImgId drawable's size) and loadImage each declare the FileInputStream inside the try block. They set inSampleSize from AppSession.sizeToLevel on the file length, decode with BitmapFactory.decodeStream, and push the result into the ImageView. The catch block only prints the stack trace. Nothing ever calls close. Because the stream variable is scoped inside the try, it can't be closed in a finally block either. So the fix has two parts: hoist the declaration out as a null-initialised local, then close it in finally. That covers the normal path, a throw from decoding or cropping, and a throw from the constructor itself (for example a missing file), where the variable stays null.

I could use try-with-resources, but it needs API 19 on Android, and I'd have to check the project's minSdk before relying on it. A finally block is the approach that works no matter what. Since two methods need the same null-check and close, I'll write one small private static helper that swallows and prints the IOException from close. I don't want a close failure to replace the original exception, or to add a checked exception to these signatures. Nothing else has to change, because the public signatures stay the same. A test should check that the stream is closed after a successful load and after a decode failure, and that a nonexistent path still doesn't throw.